On the main menu, when the exit confirmation popup is open, tapping an empty area that no popup button handles still jumps to the stage-select screen and plays the select sound. The popup should be modal: stray taps outside its buttons should do nothing while it is showing. Separately, reopening the menu should not keep piling up old, undisposed stages each time the screen is shown.

MainScreen is the fallback input processor behind the stage in the multiplexer, so any touch-up the stage doesn't consume lands in touchUp, which unconditionally plays the select sound (when m_sound is 0) and calls bs.setScreen(bs.stageScreen). The screen already tracks the popup with a state field, and state == 1 probably means the exit popup is up. The popup's buttons live on the stage and handle their own taps. The empty space around them does not, so it falls through to touchUp and navigates away. The simplest fix is to bail out early with false when state is 1. Restructuring the multiplexer order or adding a full-screen catcher actor to the stage would also work, but that is heavier than the state check.

show() builds a fresh Stage every time without releasing the previous one, so I'll dispose the old stage first when it's non-null. Whether hide() or dispose() also touch the stage still needs a look, to avoid double disposal. A test should check that a fall-through touch with state 1 leaves the current screen unchanged, and that with state 0 it still goes to the stage-select screen.